In the reader's in-book search, the remembered state (the typed query, the result list, the last executed query and the search effect) does not behave reliably across recompositions. Depending on whether the book or cache change is already known, later remembered values can come back stale or mismatched, so results may survive a book switch or the search can misbehave. Searching should always reset its results and executed query when the book changes, and re-run when its inputs change, no matter which recomposition path is taken.

The composable decides whether to recreate its remembered states with checks like `bookDirty != 4 && !composer.changed(book)`. For the search effect it uses `bookDirty == 4 || composer.changedInstance(book)` and `(dirty & 0x70) == 32 || composer.changedInstance(cache)`. Because these use short-circuit operators, whether `composer.changed`/`changedInstance` is called at all depends on the dirty bits. Those calls are probably not pure: they likely read and update a slot that records the last seen value. If they run on one recomposition and are skipped on the next, the composer's position drifts. The `rememberedValue()` reads that follow could then get the wrong slot, which might give stale results, a failed cast to `MutableState2`, or a book change that goes unnoticed.

The fix I want keeps every boolean result the same and makes the calls happen every time. Switching to the non-short-circuit `&` and `|` on booleans does exactly that. When `bookDirty == 4` the outcome is still "changed", and otherwise it still depends on `composer.changed(book)`. The only difference is that the call always runs. Pulling each call into its own local first would also work, but it is noisier and drifts further from how the surrounding expressions already use `|`.

The two book checks before the results and executed-query states, and the two grouped checks inside `searchInvalid`, all need this. Other places in the project with the same pattern probably deserve a look as well. A test should switch books while a query and results exist and confirm the results and executed query are cleared. It should also recompose repeatedly with the book flagged both dirty and not dirty and confirm nothing crashes and the remembered states stay in line.